EventTracker is imported from many different packages across the codebase: analytics, stats, event, tracker, track and log. That makes it unclear which class is canonical and invites build breaks. Every caller, this file included, should use one agreed package for EventTracker.

This file, which works with lucky-prize ads and ad conversion logging, currently imports EventTracker from com.welvodor.breader.commonlib.analytics. Sibling files pull the same class name from commonlib.stats, commonlib.event, commonlib.tracker, commonlib.track and commonlib.log. The class is being consolidated under commonlib.statistics, so every importer has to point there. I am switching only the import line. The call sites keep the simple name EventTracker, so they should compile unchanged as long as the statistics version offers the same methods. That still needs a check against how this file calls it.

I am not adding a re-export or wrapper in the old analytics package, because a single real location is the point. One caution: commonlib.analytics still holds other classes such as JoinPointAnalyzer, so that package cannot simply be deleted. After the change I will confirm that nothing in the project still refers to the old EventTracker packages, and that the module compiles. A quick check that ad-conversion events still reach the tracker would confirm the behaviour is the same.